The custom refresh footer refers to the pull-to-refresh library through short, unclear names: the interface it implements, its callbacks such as b, i, f, g and n, the state and spinner-style types, and the dp helper. Other classes in the app already extend the library under its real package names. I want this footer, along with the sibling footer and header classes and the MaterialHeader subclass, to implement the library's public footer and header API under its documented names. Loading, spinning and no-more-data behaviour must stay exactly as it is.

Right now CustomFooter extends LinearLayout and implements an interface called c_2, imported from e.t.a.b.d.a. Its overrides have one-letter names. b(boolean) sets the loading image to INVISIBLE or VISIBLE depending on noMoreData. i(...) shows the image and restarts the rotation. f(...) cancels and clears the animation. g, k, s, h and j are empty hooks, and n() returns false. The minimum height comes from b_2.c(60f), and getSpinnerStyle returns e.t.a.b.d.b.c_2.d. Nobody reading this can tell which library call each method answers. XMaterialHeader already extends com.scwang.smart.refresh.header.MaterialHeader, so the library is on the classpath under its readable packages. These opaque references probably do not line up with what the library actually declares, so I need to check that they build at all.

The fix is to move the footer onto com.scwang.smart.refresh.layout.api.RefreshFooter and rename each override to the library callback it corresponds to. I match them by signature and by what the body does. b(boolean) returning boolean is setNoMoreData. i and j both take the layout, height and maxDragHeight; i starts the animation, so it becomes onStartAnimator, and j becomes onReleased. f returns an int after stopping the spin, so it is onFinish. g takes the kernel, so it is onInitialized. k has percent, offset and maxOffset, so it is onHorizontalDrag. s has the success flag plus drag values, so it is onMoving. h takes an old and new state, so it is onStateChanged. n() returning false is isSupportHorizontalDrag. The types map the same way: f_2 becomes RefreshLayout, e_2 becomes RefreshKernel, and b_2.c becomes SmartUtil.dp2px.

I could leave the class alone and write an adapter, or extend one of the library's ready-made base components. An adapter keeps the unreadable names in play. A base class would change the view hierarchy and possibly the defaults. Renaming in place keeps LinearLayout, the inflated layout and every method body untouched, and the @Override annotations let the compiler confirm that each rename lands on a real library method. In this file I spell out RefreshState and SpinnerStyle by their full package names inside the signatures. CustomHeader imports SpinnerStyle instead, which works just as well.

The spinner style is the edge I trust least. The old code returns constant d, and I am mapping it to SpinnerStyle.FixedFront. I should confirm that this keeps the footer drawn in front and fixed, rather than translating with the content. The setNoMoreData mapping also has to keep using INVISIBLE rather than GONE, so the footer holds its space after the last page. onFinish keeps its null check on rotateAnimation before cancel and clearAnimation.

The same rename goes into MCustomFooter, CustomHeader (which implements RefreshHeader in place of d_2) and XMaterialHeader. XMaterialHeader calls super.h and super.s, and those must become super.onStateChanged and super.onMoving, or its listener stops receiving the drag percent. Other call sites that use these short names, such as layouts that call b or f on a footer directly, still need a look and the same treatment.

A test should pin down several things. The footer's minimum height should equal SmartUtil.dp2px(60f). setNoMoreData(true) should leave the image INVISIBLE, and setNoMoreData(false) should make it VISIBLE. onStartAnimator should make the image visible with an animation attached, and onFinish should leave no animation on it. getSpinnerStyle should return FixedFront, and isSupportHorizontalDrag should return false. Beyond that, a SmartRefreshLayout that uses this footer should load a page and then reach the no-more-data state without crashing.